The resumable block with kind 2 has nothing behind it. Code that handles this kind has no source type to take its four values from, no loader to run inside coroutineScope and no result type to carry those values back, so it cannot build. It should get these pieces, matching the ones OpenUrlAction2 case 1 already uses for its counts, so the whole module compiles.

This file already holds small declarations that let other code build, such as StateLoader and the IntentLauncher.repository extension, which reads DownloadsDao from Koin. Kind 2 of ResumableBlock needs three things. The first is a source of four values. The second is a loader that takes first, source, second, third, fourth and a continuation slot, and works as a Function2 inside coroutineScope. The third is a result holding the four values. Nothing in the project creates kind 2. It is the same shape as OpenUrlAction2 case 1, which uses ResolverSource, CountTask and Counts, so I copy that shape under kind-2 names.

I make SummarySource a typealias of ResolverSource instead of a new interface, so any code that already passes a resolver source fits with no change. Nothing in the project shows what CountTask actually reads. So SummaryLoader's invoke only returns Unit and leaves the four Ref.ObjectRef holders as they are, which means callers see whatever those holders already contained. Summary is a plain data class with its fields in the loader's fill order, first to fourth. The resumable block's constructor parameter types still need a look, to be sure they fit these declarations. A test should show that the code compiles and that the holders keep their values after invoke.